The project detail report breaks when a time-tracking entry's job document cannot be found, or when reading one time tracking throws. The report should still be built from the remaining entries, skipping only the broken time tracking, and leaving the employee blank when there is no job document.

When each entry is turned into a report line, the Employee value is read from `jobDoc.documentLinkValue( "Employee" )` with no null check. If the job document did not resolve, that call dereferences null. I want to guard it so the line is still written with Customer, Job, DurationOfUse, AssessableTime and Note, and Employee is simply left unset. Pulling the employee from `entry.employee` instead is not an option, because the existing comment says it must come from the job document.

The outer catch already passes the exception to `application.handleException`, but then execution falls through to the code after the try block. According to the comment, the timeTracking value stays null at that point, so that code may hit another failure. I plan to `continue` the loop so the failed time tracking is skipped outright, and to reword the comment to match. A test should cover two cases: an entry whose job document is null still yields a line with no employee, and a time tracking that throws is skipped while the others still appear in the report.